When the server sends back a cut-off answer, such as JSON that stops partway through the illness collection, the illness encyclopedia screen gives the user no sign that anything went wrong. The shared response callback quietly drops the parse failure and hands back nothing. We want a malformed or truncated answer to count as a failed request, so that the user sees the usual "网络异常" message and does not face an empty or broken screen.

Today BaseDataResponseCallback.parseNetworkResponse catches any exception raised while reading or parsing the body, does nothing with it, and returns t, which is still null. Its own doc comment says exceptions are swallowed and null goes back to the caller. A body cut off partway through, like an illnessCollection array that never closes, makes Gson throw. That failure vanishes, and the success path probably receives a null bean instead of taking the error path. I will rethrow the exception in the catch block so the request layer treats it as a failure. I expect that layer sends the failure to the same error handling that shows "网络异常", though I still need to check how RequestCallback deals with a thrown parseNetworkResponse. I prefer this to adding null checks in each screen's callback, because those checks would be repeated everywhere and would hide the cause. The empty-body branch, which builds an empty BaseDataResponseBean, should keep working as it does now. I will update the doc comment to say the exception is thrown on to the caller.

For the test, in IllnessCollectionActivityTest I will start a MockWebServer that always returns the truncated JSON. I point DrateZo_DomainNameKey in MMKV at it and reload the domain names through AppStaticConfig, then set up IllnessCollectionActivity. Because the request runs on another thread, the test polls: it sleeps 50 ms and idles the main looper, up to 40 times or until a toast appears. It then asserts that the latest toast reads "网络异常" and shuts the server down in a finally block.